Typing in the title-bar search box fires a search on every text change. Searches should run only when the user submits from the keyboard. Also, searching categories for "fruit" should list only matching categories such as Fruit, not unrelated ones like Vegetables.

The tests today only call setText on the title bar's EditText and still expect a "search cats" callback and a saved "tomato" history entry. That means the bar reacts to text changes, so every keystroke becomes a search and lands in the postSearch history. I want submission tied to the editor action instead. Both the HomeJobsTest post-search case and TitleBarAndWebViewTest therefore need to set the text and then call onEditorAction. The assertions stay the same: the heard events, and "tomato" ahead of "compost" in prefs.

For categories, the search mode reads categoriesData from CMS_SHARED_PREFERENCES. PostCategoryComposeFragment binds its list but probably never writes that key, so the search has nothing to filter. I'll save the flattened items as JSON right after bindPageList. The category test should then check that the CategoryFragment view shows "Fruit" and omits "Vegetables", not just that searchValue is "fruit".